In double-week mode the week view should show items for two consecutive weeks: the displayed week and the one after it. When the view shows a week other than the real current week, items that fall in its second week are silently dropped. Only items in the week after today's week get through. Items for the second half of the view should appear whenever their date falls in the week after the displayed one, whatever today's date is. While in this area, the column start and end helpers could use clearer variable names.

The add-item path first checks whether `date` lies between `DateUtils.firstDayOfThisWeek(now, firstDayOfWeek)` and `DateUtils.lastDayOfThisWeek(now, firstDayOfWeek)`. If it does not and `isDoubleWeekMode()` is true, it checks a second range one week later and returns if the date falls outside that too. The problem is that this second range is built from a fresh `now1 = LocalDate.now()` instead of the `now` the first check uses. `now` is probably the reference date of the displayed week. So once the user moves away from the current week, the second range no longer follows the first, and valid items for the next displayed week are rejected.

The fix is to build `firstDay` and `lastDay` from the same `now` with `.plusWeeks(1)` and drop `now1` entirely. Both ranges then come from one reference date and stay adjacent. I prefer this to moving the check to a single range spanning two weeks, because the existing two-step structure matches the single-week path and keeps the change small. Someone could also argue for storing the second-week bounds as fields, but nothing else appears to need them, so computing them at the point of use is fine. I should still check other places in the class for `LocalDate.now()` being used where the displayed reference date is meant.

Separately, `getColumnStart` and `getColumnEnd` hold their results in variables named `b` and `a`. These are opaque, so I'm renaming them `columnStart` and `columnEnd`. Behaviour stays the same: the +1 and -1 divider adjustments and the special handling for index 7 and above in double-week mode are untouched.

A test should set the view to a week that is not today's week and turn on double-week mode. An item dated inside the following week should then be added, and one dated two weeks out should be rejected. A second case with the view on the current week should behave exactly as before. Boundary dates matter here: the first and last day of the second week, for both a Monday and a Sunday `firstDayOfWeek`. Those cases pin down that `isBetween` combined with `plusWeeks(1)` gives the intended inclusive range.